The test comments in MapInViewTest and the other Robolectric test classes begin with labels such as "Job 5:", "Job 10:" and "Job 14:". These labels tell a reader nothing. Each comment should simply describe the behaviour its test checks, so the comments stay meaningful on their own.

Each test method in MapInViewTest sits under a one-line comment that begins "Job 5:" and then states the behaviour. Examples are that only POIs inside the view are mapped once, that the max-returned and max-on-screen limits stop mapping, and that with no active file the user is asked to load one. The number is an internal grouping label that means nothing to someone reading the test. SearchTest, OfflineMapTest, ListOfFilesTest and UriCallsTest carry the same kind of prefix with other numbers.

The fix is to drop the "Job N:" prefix and capitalise the first word so each comment reads as a sentence. I keep the rest of the wording as it is. In UriCallsTest, where the comment starts with a URI action such as display, inradius or importfiles, I keep the lowercase because it names the call. No code or assertions change, so there is no behaviour to test. The existing tests only need to compile and pass as before. Any remaining "Job" prefixes in other test files still need a look.